The generated view-binding classes in our modules depend on helper types from the `cn.eltetor` package. That package supplies the `ViewBinding` interface, `ViewFinder.findChildViewById`, and its own `NonNull`/`Nullable` annotations, plus `NonNull2`/`Nullable2` variants in some files. These classes should instead use the standard AndroidX view-binding and annotation library that the rest of the Android toolchain expects. Today the bindings are tied to that package and use unclear annotation names that differ from file to file. Each binding should keep behaving exactly as now: the same views found, the same first-missing-id reporting, the same casts.

This binding class imports `NonNull`, `Nullable`, `ViewBinding` and `ViewFinder` from `cn.eltetor`. Its `bind` method walks the required ids in a fixed order inside the `missingId` labeled block: `current`, `iv_fast_forward_15`, `iv_fast_rewind_15`, `progress`, `start`, `start_next`, `start_pre`, `surface_container`, `total`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. The first null result breaks out of the block, so only that id is the one reported. The lookup is generic, so each result is assigned straight to its typed local. The comment on `progress` notes that a view with that id which is not a SeekBar fails with ClassCastException at the assignment.

The goal is to move every binding onto `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.NonNull`/`Nullable`. `ViewBindings.findChildViewById` has the same shape: a root view and an id in, a generic view out, or null when the id is absent. That makes this an import swap plus a rename of each call. The null checks, the labeled-break structure and the check order all stay as they are. I considered keeping a thin `ViewFinder` wrapper that delegates to the AndroidX call. I'd rather not: the point is to stop depending on `cn.eltetor`, and a wrapper would keep that package alive for no benefit.

This file already uses the plain names `NonNull` and `Nullable`, so only the import lines change for the annotations. Other binding classes use `NonNull2`/`Nullable2`, and every occurrence there has to be renamed, on fields, constructor parameters and the `inflate`/`bind` signatures. Otherwise those files won't compile once the old imports go. The module build files probably need the AndroidX view-binding and annotation dependencies declared, and that still needs a look. After the sweep, I should search the project for any remaining `cn.eltetor` references so no binding is left half-migrated.

For testing, inflating each affected layout and calling `bind` should return non-null fields typed as before. A layout with one required id stripped out should still report that first missing id, which pins down that the ordering and break behavior survived the swap. A mistyped view under `progress` should still raise ClassCastException at the cast, as the comment describes.